The financial problems landing screen reports its screen variant by posting a go-to-home event, with the variant name passed as the "from" value. Listeners for home navigation may react to what is only analytics or variant information. The variant needs its own dedicated event, so that it no longer doubles as a navigation signal.

Right now postScreenVariantEvent in FinancialProblemsLandingFragment posts a GoToHomeEvent on the EventBus. It fills the from field with viewModel.uiState.value.screenData?.screenVariant?.name, or an empty string when that is null. That mixes two meanings. Any subscriber to GoToHomeEvent probably treats it as a request to return home, so reporting the variant may cause unintended navigation. Reusing GoToHomeEvent with a different argument would not fix this. I want a dedicated FinancialProblemsScreenVariantEvent that carries a financialProblemsScreenVariant string.

The null fallback to an empty string stays as it is. Once the fragment no longer uses GoToHomeEvent, its import goes. The new event class needs to be defined, and whoever consumed the variant from GoToHomeEvent needs to subscribe to the new type instead. I still need to find those subscribers. A test should check that postScreenVariantEvent posts the new event with the variant name, or an empty string when screenData is null, and that no GoToHomeEvent is posted.